When a web page calls into the app through the JavaScript bridge, the app's answer to the page is passed straight to the WebView from the bridge's own thread. The WebView accepts calls only on its own thread. The answer should reach the page reliably, without that thread mismatch.

At the moment, `callbackFromNative` escapes the result so it stays inside a single-quoted JS string literal, then calls `mWebview.loadUrl` with a `javascript:tool.callbackFromNative('...')` URL. A page reaches this method through the JavaScript interface, so the call runs on the bridge's thread and not on the WebView's thread. Touching the WebView from there is wrong. I'll hand the `loadUrl` to `mWebview.post` with a Runnable. The escaped string can be marked `final`; it is assigned once, so the anonymous class can capture it either way. The null check on `mWebview` and the escaping itself stay as they are. Using post on the view ties the work to the thread that owns it. A separate main-thread Handler would be a second thing to manage.

The answer now arrives asynchronously. A test that reads `getLastLoadedUrl` right after the page calls in will see nothing new unless it first idles the main looper. The test helper `answer()` in `WebActivitTest` needs that idle step before it checks that the URL starts with the expected head.